The presenters across the app, this reported-problems listing presenter among them, branch on raw HTTP status numbers like 200 and 400 when they handle API responses. Those bare literals are magic numbers. They are easy to mistype and harder to read. I want the status checks to use named, standard status constants everywhere, with no change at all to how any response is handled.

In ReportedProblemsListingPresenter, two subscriptions use `when (response.code())` with branches on the literals 200 and 400. One parses ProblemListResponse and the other parses CategoryResponse. A 200 reads the body through gson. A 400 reads the error body once as a string and parses it as Errors. In the ProblemListResponse subscription, any other code hides the loader and calls no view callback; the CategoryResponse subscription does not hide the loader for it. The logic is fine. The problem is only that the status codes are bare numbers, and the same pattern repeats across AddQueryPresenter, GardeningPresenter, QueryListPresenter, ArticleDetailPresenter, ProblemListPresenter, GalleryListingPresenter and probably more. I'll switch them all at once so the style stays consistent.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST rather than define a project constants object. They come with the JDK and need only one import per file. They are also compile-time constant Ints, so they work directly as `when` branch conditions and in `==` comparisons against `response.code()`. A shared custom object would add a file and need agreement on its naming without gaining anything. The behavior must stay exactly the same: 200 and 400 still map to the same branches, and all other codes still fall through silently. There is no new edge case. Existing tests of the presenter's 200 and 400 paths, and of the unhandled-code path, should still pass with no changes. A test feeding a 500 should keep showing that no view callback fires.